The watermark view models build their overlay lines with calls like pzwmd_2.pzwma, pzwmc and pzwme and pzwma.pzwmg. From those names nobody can tell which check decides whether time, weather or address is shown, or which call formats which text. We want the names to say what they do, so the overlay code can be read and reviewed.

In FestivalWatermarkViewModel, dataList adds a RenmeMex line for time, weather and address. Each line is guarded by a flag check on pzwmd_2: pzwma on time, pzwmc on weather and pzwme on location. The content comes from pzwmd_2.pzwmd for time, or from pzwma.pzwmg and pzwma.pzwme in the android_aop_core utils package for weather and address. The address falls back to gpsTips when empty. The letter suffixes carry no meaning, and the same letter means different things on the two objects: pzwme is the address flag on one and the address formatter on the other. That invites mistakes.

The fix is to rename the members rather than wrap them in local helpers. The project and work view models call the same members through the same two objects, so a rename fixes every caller at once. The checks become isTimeShown, isWeatherShown, isAddressShown, isLatLngShown and isAltitudeShown, and the formatters become timeText, weatherText, addressText, latLngText and altitudeText. The pzwma utils object becomes WatermarkTexts. Behaviour must not change: the same guards, the same order, the same titles and the same ifEmpty fallbacks. I still need to look at every other user of these members. A test should pin down which lines appear for each combination of switches, and the fallback text for an empty address.